The hero navigation methods in the alert activity are named backwards: the method called "show next hero" actually moves to the previous hero in the AllHeroes list, and the "previous" one moves forward. This misleads anyone who reads or calls them. The names and their doc comments should describe what each really does. What users see on swipes and on the primary and secondary action buttons must not change.

Right now showNextHero asks allHeroes.getPrevious(currentHero) and showPreviousHero asks allHeroes.getNext(currentHero). Their Javadoc matches the names, not the behaviour. The callers are wired to the mislabelled methods. The fling handler's right-to-left branch, where e1's raw X is greater than e2's by more than a quarter of screenWidth, calls showPreviousHero, which really advances. The other fling branch calls showNextHero. PrimaryActionClickListener calls showNextHero, and SecondaryActionClickListener calls showPreviousHero. The app works, but only because two errors cancel out.

I'm renaming the methods, not moving their bodies, so each name and comment now describes the list call inside it. Then I swap every call site: both fling branches and the two click listeners. Runtime behaviour stays exactly the same, and the null check when a hero has no neighbour stays as it is. Other callers of these methods may exist elsewhere, so I still need to search the project. A test should check that the right-to-left fling and the secondary button reach getNext, and that the opposite fling and the primary button reach getPrevious.